Several classes, Preferences among them, call set and list conversion helpers through a project-local CollectionUtils or ListUtils class. They should call the standard Kotlin collections helpers instead, so the code depends on the library directly and not on a home-grown wrapper.

When a Set is stored, Preferences wraps CollectionUtils.toSet of the value in Collections.unmodifiableSet before putting it in preferencesMap. Other values go in as they are. The same toSet, toList, minus and throwIndexOverflow helpers appear in TypedMapUpdate, LibraryChipsHolder, RoutePage, IdDispatchLambda and the switch lambdas. What I want is one collection library across the codebase, kotlin.collections.CollectionsKt, which already has these exact functions. So I import it in each file and call it at each site.

I am keeping call shapes, casts and the unmodifiable wrapper as they are, and I am not rewriting them in plain java.util code. The local helpers probably should not stay as a second path, so I need to check their other callers before removing them. The semantics to watch are that CollectionsKt.toSet merges duplicates and keeps insertion order. A test should check that a stored Set dedupes and keeps its order, and that it still rejects writes.